The matches list for a player and the match detail screen cannot be opened yet. Their view models are not wired into the view model factory, so asking for either one fails with "is not in the build yet". Players need to see their recent matches and open any match to view its details.

SwitchingProvider's get switch only builds MainViewModel at id 0. Any other id falls through to the default. There, if the id is inside VIEW_MODELS, it throws an IllegalStateException that says the model is not in the build yet. MatchesViewModel and MatchDetailViewModel probably sit at ids 7 and 8, so both routes throw today. I am adding cases 7 and 8 to this switch, following the pattern of case 0, so they use the same factory path and its default error message stays in place. MatchesViewModel takes the savedStateHandle from the ViewModelModule, the game repository from AppComponent.provideGameRepository, and the AdsStateSource from appStateProvider. MatchDetailViewModel takes the same three, plus a new o6.StatsRepository built on AppComponent.provideAnalyticsHelper. I should still check that the ids match the order of the VIEW_MODELS table.

The savedStateHandle carries the route arguments, platform and player_id. It has to be the one from the component, not a fresh handle, or the player id is lost. A test should start a local stats server and build the matches view model for a seeded player. It should check that the items come back in the service's order with the same map, mode and date. It should then open one match and confirm that its detail view model loads that match.